The solver class is hard to read and review. Nearly every line wraps plain strings and values in redundant runtime conversions and casts. It also keeps throwaway variables, such as a second iterator alias, separately declared operands and a copy of the right-hand side. These hide what the substitution, operator-folding, evaluation and equation-solving code actually does. I want the class reduced to direct, idiomatic Java that a reader can follow at a glance. Observable behaviour must stay exactly the same, so that later fixes to its documented quirks can be reviewed on their own.

Right now the class works, but it is buried under conversion noise. Every string literal passed to the EReg constructor goes through haxe.lang.Runtime.toString, even though both arguments are already string literals. Values read from typed arrays such as parts and sides are converted again before trim is called. The map iteration makes a StringMapKeyIterator, casts this.variables through a wildcard StringMap on the way in, and then assigns the iterator to a second variable. The loop condition runs through Runtime.toBool, and each key from next() goes back through toString.

The same pattern shows up elsewhere. Binop operands are cast to java.lang.Object although they are already stored in an Object array. Pow casts each int to double by hand before calling java.lang.Math.pow. In replaceCustomOperators, a and b are declared as zero and then reassigned. In the equation solver, right is copied into variableValue for no reason.

None of these wrappers adds anything when the static types already line up, so I mean to remove them rather than add comments that explain them. I could first try replacing the generic runtime helpers with typed overloads. That would still leave the same indirection in place, and it would spread the change into other files. Removing them directly keeps the work inside this class. I am keeping Runtime.toInt around Std.parseInt and around evaluate's result, because those return boxed or untyped values. There the conversion does real work, truncating doubles and unboxing possibly null integers.

The main risk is that some wrapper does quietly matter, so a few things need a check before I rely on them. The field behind this.variables must really be declared as StringMap<Object>; otherwise passing it straight to the iterator constructor will not compile. StringMapKeyIterator's hasNext and next should probably return boolean and String directly. Also, Runtime.toString may map null differently from a raw String reference. I believe every value involved here is either a non-null literal or an element already typed as String, but I will look at how the runtime handles null before I drop it. Math.pow with int arguments widens them to double implicitly, so dropping the explicit casts keeps the same result.

Behaviour must not move at all. Substitution still goes through StringTools.replace in map iteration order. The "&" folding still loops while the pattern matches, parses both sides with Std.parseInt and replaces through StringTools.replace. The solver still evaluates the right side, truncates it to int and subtracts the left side evaluated with the variable set to zero. The comments describing these behaviours stay exactly as they are. Changing any of that belongs in a separate, clearly scoped change, not inside a cleanup.

Tests should lock in current outputs so the refactor can be checked against them. They should cover substitution of a set variable, "&" chains such as "1 & 2 & 3" and "07 & 5", and the Add, Sub, Mul, Div and Pow results, with Div and Pow returning doubles. They should also cover the equation solver, such as "x = 7.9" producing "x = 7", and the two exception messages "Invalid equation" and "No variable found to solve for". Each should give the same result before and after the cleanup.